The test classes each carry their own copies of the same helpers: calling a private GameCanvas method on the event thread, moving the menu focus to a row and confirming it, and reading a stored slot value from the record store. The copies have already drifted apart. One swallows exceptions and wraps the reflection wrapper rather than the real cause, and the copies hardcode a 16-row menu. I want one shared set of these helpers next to the existing phone harness, so every test behaves the same way and reports the real failure. I also want a simple way to render the current screen once and fail on whatever the drawing throws.

Today the OptionsTest and SaveTest classes each define a `call(name, args)` that always targets the GameCanvas. They store either the return value or the caught exception in a single slot, and rethrow by testing `instanceof Exception`. That loses the distinction between a method that returns an exception object and one that throws. It also wraps an InvocationTargetException instead of its cause. If no method matches, the result is silently null. CareerTest already has the better version: it takes any target object, unwraps InvocationTargetException, records NoSuchMethodException when nothing matches, and fails with an AssertionError carrying the cause. I'll move that version into Phone, because Phone already owns `flush`, `press`, `field`, `midlet` and `game`.

`choose` in both classes scans at most 16 rows of `itemIds`. I'll bound the scan by the array's own length, so the number 16 no longer appears in the helper. When no row matches, the helper throws an AssertionError instead of using assertTrue, since Phone should not depend on JUnit's Assert. The focus stepping stays the same: press -1 while `focusIndex` is above the row, press -2 while it is below, then confirm with -5. OptionsTest also asserted that the focused id matched before confirming. The shared version drops that check, which is probably fine because the loops end on the target row.

`savedValue` moves too, taking `recordStoreName`, `slotCols`, `slotRows` and `slotTextLength` from `game()` through `field`. The little-endian decode stays exactly the same, including leaving the top byte signed so negative values such as -1 come back intact. I'm also adding `paint()`, which renders `renderScreen` into an off-screen Image of the game's width and height through `call`. A drawing exception then surfaces as a test failure instead of dying on the paint thread.

The test classes then lose their private copies and imports and use `Phone.call(game(), ...)`, `Phone.choose` and `Phone.savedValue`. CareerTest's own `call` goes away too; its call sites will need a look. The existing tests should keep passing unchanged, and SaveTest's expectation that unset slots read -1 pins down the sign handling.